The direct-memory image buffer is sized from the pixel bit count, not the byte count. A default ARGB image at 321 x 200 gets 2,054,400 bytes instead of the 256,800 it needs. Memory use is eight times too large, and it should match width times height times bytes per pixel.

DirectDataBuffer already turns the pixelSize argument into bytes with getBytesPerPixel and keeps the result in this.pixelSize. The allocation size, though, is computed from the raw constructor parameter, which is the bit count. With a 32-bit model every allocateDirect call is eight times larger than the pixel data. Because the multiplication is done in int, large images also overflow sooner than they need to. The fix is to multiply by the field, not the parameter. The field is the value the rest of the buffer probably uses for indexing, and reusing it keeps size and access consistent. Dividing the parameter by eight inline would only duplicate the conversion. I also need to correct the comment's example numbers.

The disk-backed FileBufferedImage buffer has the same parameter-versus-field mix-up in its file length and mapping, so I change it too. A test should build a 321 x 200 ARGB image and assert that the buffer capacity is 256,800 bytes. It should also check that writing the last pixel still fits.